The image upload service interface is annotated with opaque single-letter types like l_2, o_2, y_2 and w_2.c_2, so nobody can tell that it is a multipart POST to a caller-supplied URL. It should read as a plain Retrofit multipart upload, like the other service interfaces that are being cleaned up.

Today ImageUploadService.uploadImage carries two method annotations and per-parameter annotations that come from unclear pm.* and mi.* types. The accompanying doc comment says what they mean. The URL and header map come from the caller on every call, and the image, detection and confidence go as three separate arguments. That matches Retrofit's @Multipart and @POST, @Url on the String, @HeaderMap on the Map, and @Part on each of the three parts, whose type is really okhttp3's MultipartBody.Part. PinService gets the same mapping (j_2 to HeaderMap, y_2 to Url), and BootStrapService maps j_2 to HeaderMap too, which confirms the correspondence.

I'll switch to the real retrofit2.http and okhttp3 imports and keep the signature otherwise the same: same return type, same parameter order, same three parts. Callers that build the parts through the unclear w_2.c_2 type need a look, because they have to build MultipartBody.Part instead. A test should check that the request is a multipart POST to the given URL, carries the supplied headers, and has exactly three parts.